Callers reach the app's shared state for user info, network errors and the progress dialog through several inconsistent accessors. In some places that is `instance()`, in others `sharedViewModel()`, `getDataViewModel()` or `database().appState()`. The meal-for-pool dialog should use the same single, consistent access path as the other screens, so that all observers watch the same LiveData.

In `MealForPoolDialogFragment`, the code observes `userInfo`, `networkError` and `showProgressDialog` via `MyApplication.serviceLocator.instance().sharedViewModel()`. Elsewhere the same state is being moved to property-style access, `serviceLocator.instance.dataViewModel`. That happens in `LimitDiscountDialogFragment`, and `GooglePayUtils` posts `showProgressDialog` and `userInfo` through that path. If this fragment keeps calling the old method pair, it either fails to compile once those methods go away, or it risks watching a different holder than the one the pay flow posts to. Then the purchase success update and the progress-dialog dismissal would never arrive. So I switch all three observers to `instance.dataViewModel` and leave the observer callbacks, `onUserInfoChanged`, `onNetworkErrorChanged` and `handleProgressDialog`, untouched.

I stay with the `serviceLocator` route rather than `MyApplication.instance.dataViewModel`, which other files use. The sibling dialog uses the same `serviceLocator` route, and it keeps this edit minimal. It is worth checking whether both routes resolve to one shared object. A test should confirm that a value posted to `dataViewModel.showProgressDialog` or `userInfo` reaches this fragment's handlers.